The two RxJava subscriptions in the manual add-contact presenter cast their lambdas to Consumer with explicit generic types. One is for the emergency-contact list and one is for the add-contact result. The casts add noise, repeat type information the compiler already infers, and make these long call chains harder to read. The subscriptions should read cleanly while doing exactly what they do now.

In the presenter, the subscription to getAllEmergencyContactObservable() passes a lambda cast to Consumer<List<EmergencyContactEntity>> that forwards to setExistingContacts. The subscription to addEmergencyContact(...) passes a lambda cast to Consumer<Result<EmergencyContactEntity>> that forwards to onContactAdded. Both target methods declare throws Exception and take raw List and Result parameters. The casts are redundant: subscribe's parameter type already lets the compiler infer the lambda's functional interface from the observable's element type. I want to drop the casts and pass plain lambdas. I'm keeping the lambdas rather than switching to method references such as this::setExistingContacts, so the change stays minimal and avoids any question about raw-parameter overloads.

The one risk is overload resolution. subscribe has overloads with one or more arguments, and I'm relying on it to pick the single-Consumer form. The lambda throws a checked exception through the helper, so the target interface must allow that. RxJava's Consumer.accept declares throws Exception, which is probably why the helpers are written that way. I should still confirm the build compiles with no ambiguity or unchecked-exception error. No other code changes. Existing tests should pass unchanged. The behaviour worth pinning down is that emitted contact lists reach the duplicate check and add results reach onContactAdded.